On the entrustment detail screen, tapping the "成交" (deal done) button fires a network request with no protection against repeated taps. A user can tap it several times and send duplicate status changes. If the request throws, the failure is silently swallowed and the user gets no feedback. The same goes for a failure while loading the detail. The button should accept one tap at a time, and network failures should tell the user something went wrong.

Right now the click listener on detail_chengjiao hands the request straight to getExecutorService(). The button stays live the whole time, so every extra tap queues another request. The result is posted back through runOnUiThread and parsed as JSON with a "success" check. Both catch blocks are empty: the one around the click request and the outer one around the detail load. Any Throwable there disappears, and the screen simply doesn't change.

I'll disable the button at the start of onClick, before anything goes to the executor, so a second tap can't get in. The button has to come back on every path. When a response arrives, I re-enable it first thing on the UI thread, before parsing. The success branch probably sets its own final state afterwards, and that later call would win, so a completed deal can stay disabled. I still need to check that the success branch really does that. In the catch, I post a runnable back to the UI thread that re-enables the button and shows a short "网络错误" toast through Tst. Touching the view from the executor thread would be wrong, which is why this goes through runOnUiThread. The outer catch gets only the toast, because no button has been armed at that point. The sibling detail activities have the same structure and need the same treatment.

A test should check four things. The button is disabled while a request is in flight. A thrown exception re-enables it and shows the toast. A failed response (success false) leaves it usable. A successful response leaves it in whatever final state the success branch sets, probably disabled.